The HTTP response handlers check for success by comparing the status code against a bare literal 200. This magic number hides intent and is repeated across handlers. The success check should read clearly by name and be consistent across the string and binary handlers, with no change in behavior.

StringResponseHandler logs the status code and the response. When getStatusLine().getStatusCode() equals the literal 200, it un-gzips the entity content into a trimmed string. BinaryResponseHandler does the same comparison before reading the entity bytes. The logic is fine, but the raw 200 is a magic number duplicated across handlers. Apache HttpClient already ships the named constant HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that instead of defining a constant of our own. That keeps us aligned with the library we already depend on.

This is a readability change only. SC_OK is 200, so every branch behaves exactly as before. Non-200 codes still skip the body read, and the log lines stay as they are. I'm not widening the check to other 2xx codes, because that would change behavior. Both handlers need the same edit so they stay consistent. A test should pin down that a 200 response still yields the decoded body and that a non-200 response does not read the body.